Two transfers in the experience container do not conserve experience. Depositing into a nearly full box can credit it with more points than the player has. When a shortfall makes the code hand the player one extra point, the box also gains a point instead of paying for it. Totals should always balance.

In the deposit branch of BlockExPContainer where the box would overflow, the code sets temp to MAX_EXP minus the stored amount and jumps the box straight to MAX_EXP. It never checks how much the player actually holds. A level-1 player (17 points) facing a box with 18 points of room therefore loses 18 and the box fills to MAX_EXP. I cap temp at the player's stored points with Math.min and set exp to box_exp plus temp. That is better than clamping the result afterwards, because the amount taken from the player and the amount added to the box stay the same value.

In the later branch, when the player ends below the target level, the code gives them one extra point through add_experience. It then does exp + 1, so the box gains a point it never paid out. It should be exp - 1. The new test cases pin both down. One is a mode-4 deposit of a level-1 player into MAX_EXP - 18 that should end at level 0 with MAX_EXP - 1. The other is a mode-7 change from level 20 to 18 on an empty box that should leave 54.